Many `@Override` annotations in the web-log Room database class carry a trailing line comment that names the type being overridden, for example `// androidx.room.RoomDatabase` or `// androidx.room.RoomOpenHelper.Delegate`. The same pattern appears in the matching DAO class and in the Unity wrapper class. These comments add clutter, repeat what the compiler already checks, and can drift out of date without anyone noticing. I want every `@Override` to stand alone, with no behaviour change. The explanatory comments inside the method bodies should stay exactly as they are.

In the database class, every overriding method has an `@Override` annotation followed by a comment naming a supertype. That covers `createOpenHelper`, `createInvalidationTracker`, `clearAllTables`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs`, `getAutoMigrations` and `webLogEventDao`. It also covers the methods inside the anonymous `RoomOpenHelper.Delegate`: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The `migrate` method of the anonymous 1→2 `Migration` has the same comment. None of these comments affects compilation or runtime. They only label where each method comes from.

The label is what makes them a problem. `@Override` already makes the compiler confirm that a supertype declares the method. The comment next to it is checked by nothing. If `webLogEventDao` were moved to a different abstract parent, or a Room upgrade changed which class declares a hook, the comment would keep naming the old type. A reader would believe it because it sits right beside a checked annotation. The comments also make each signature noisier, and they bury the comments that actually explain something, such as the notes on destructive migration, callback ordering in `onOpen`, and schema validation.

I considered keeping the labels and auditing them, or turning them into Javadoc with `{@inheritDoc}`. Both options keep text that someone has to maintain, and neither adds information an IDE cannot already show. Removing only the labels that might be stale would leave an inconsistent style. Dropping the label everywhere and leaving a bare `@Override` is the smallest change. It keeps the compile-time guarantee and removes the part that can lie.

I have to be careful about scope. Only the trailing comment on the annotation line goes. The annotations stay on every method, because removing them would lose the check. Every comment inside a method body must stay word for word. That includes the explanations of why `mDatabase` is set first, why `clearAllTables` asserts it is off the main thread, why the invalidation tracker maps are empty, and why the automatic migration is empty. Anonymous classes need the same treatment as top-level methods, because most of the labels here sit on them. SQL strings, the identity hash and the schema version number must stay untouched, since any stray edit there would change the schema and identity that Room checks when it opens the database.

The same cleanup belongs in the DAO implementation. There the labels sit on the `EntityInsertionAdapter` and `SharedSQLiteStatement` anonymous classes, on `insert`, `deletes` and `getAll`, and on the `Callable` bodies passed to `CoroutinesRoom.execute`. The Unity wrapper needs it too, on its `Runnable`s and its `FetchAccessTokenAsyncCallback`. Doing all three together keeps the style consistent across the module. Other files probably carry the same pattern and still need a look, but I will not assume they do.

Because behaviour does not change, the main check is that the project still compiles, with every `@Override` still resolving against its supertype. The existing tests around opening the database, schema validation and the 1→2 migration should keep passing unchanged. A simple search for `@Override //` across these sources should come back empty afterwards. That search makes a cheap guard against the pattern creeping back in.